The coupon's "applicable doctors" list only ever shows the first batch of doctors. The list screen has a page counter, but scrolling or loading more keeps returning the same results. Users should be able to page through every doctor a coupon can be used with.

Right now getUserDrugCouponUsableLists in PatientRepository builds its JSON body with only coupon_id. The server therefore has no idea which page is wanted and probably serves its default first page every time. CouponDoctorAct already tracks a page counter, and its comment even says the counter is not passed along. DoctorDetailViewModel.loadUsableDoctor drops it too. So the fix is to thread the page through all three layers. I'll add "page" and a fixed "pageNumber" of 20 to the request body. I'm reading pageNumber as page size, but I should check that against the API. Other paged calls probably use the same keys, and matching them makes sense.

I'll give the repository parameter a default of 1 so any other caller keeps working and asks for the first page. The view model signature changes, so I still need to check every caller of loadUsableDoctor besides CouponDoctorAct. A test should pin the JSON body: it must carry coupon_id, the given page, and pageNumber 20. It should also confirm that omitting page sends page 1.